When the recommended-products page is opened for an item that has dropped out of its promotion, page statistics still record it under the out-of-stock title. The page name should match the type the page was opened with, so the two cases can be told apart.

In onCreate, the page name for statistics is set from getStatisticsTitle() before readIntent() has run. The existing comment says it outright: type is still null at that point, so the page name always comes out as the no-stock title. The "no activity" type carried in the intent extras is never looked at for statistics. The fix is to call readIntent() right after the header title is set and before getPageStatisticsData().setPageName. The later call, just before initAdapter(), then goes away so the intent is not read twice. Going by the comment, readIntent fills in type, and probably the product code too. I still need to check that it does not touch views or the adapter that only exist after the later setup. I prefer this over patching getStatisticsTitle to read extras itself, because the ordering bug itself is what is wrong.

A Robolectric test should build the activity with key_cmmdtyCode and key_type set to type_no_activity. After create, it should assert that the page name equals act_cart_noactiviy_statistic_title.